The stage scenes write sprite coordinates through the class-qualified BaseScreen.pos rather than the inherited pos field. The other scenes already use plain pos, so the code reads inconsistently. The qualification also suggests a shared global, which is misleading when readers try to work out how the loading phases pass positions between steps. I want SecondStageScene, and the matching first-stage scene, to refer to the position buffer the same way the rest of the scene code does. Behaviour must not change: slot sprites, board sprites and the bonus-points label should land exactly where they do today.

In SecondStageScene, three places fetch bounds and then read the first two entries as x and y. The first is the slot loop that adds frames 1 and 5 at each position from sprite 0's bounds. The second is the board build, where two animated sprites go at each slot. The third is the bonus label placed at panelLayer sprite 2. All three assign to BaseScreen.pos and read it back through that name. The class extends BaseScreen, so the bare name pos resolves to the same field. LevelScene, LevelSelectScene and StageSelectScreen already write pos = ...getSpriteBounds(...) unqualified. The qualified form is the odd one out, and it is purely a matter of spelling.

I'll replace each BaseScreen.pos with pos, both in the assignment and in the pos[0]/pos[1] reads. I'll make the same edit in FirstStageScene, whose three sites mirror these but use different sprite ids. I'm not moving the buffer into a local variable. Other scenes share the same inherited field, and a local would only fix these two files while leaving the pattern split. The ids, frame numbers, loop bounds and the board.allocate sizing of slotCounts times two stay untouched.

There is one edge case to check. If pos is static on BaseScreen, the unqualified reference still binds to it. If it is an instance field, it also binds, as long as no subclass or local declares its own pos that would shadow it. I'll probably grep these scene classes for any such declaration before relying on it. Ordering assumptions stay as the comments describe. The board build needs mainLayer from loadPhase1, and the label needs the state-1 panel from loadPhase2. A test should compare sprite positions after each load phase against the current output for a given level and levelStat3, and check that the label text equals bonusPoints in font 4.